The AppContext field holding the GeofenceManager is named paymentProvider, even though it has nothing to do with payments. Anyone reading the geofence code is misled. The field should carry a name that matches what it holds, and geofence behaviour must stay exactly as it is.

AppContext declares `public GeofenceManager paymentProvider` and assigns it a new GeofenceManager during setup. Every caller reaches geofence operations through it. In this activity, the fresh-login path calls `removeGeofences()`, and the two spots that wait on `geofenceLoaded` call `populateDistrictGeofences`. The name suggests billing. That sends readers the wrong way, so I'm renaming the field to `geofenceManager`. This is a rename only, with no wrapper or accessor. It is a public field used directly, and adding indirection would widen the change for no gain.

Because the field is public, every reference has to move together or the build breaks. That covers this activity, DistrictLandingActivity, SettingsActivity (including its comment), GeofenceJobService (which reads `geofencingClient` and `geofences` through it, plus its onStartJob comment), and the declaration and assignment in AppContext. Here the calls stay unguarded, as they are now. Other callers keep their null checks where they have them. No test asserts on the name. A build plus a quick geofence add/remove pass after login should confirm nothing shifted.